When the scan screen shows its "enable Bluetooth" or "location settings disabled" dialog and the activity is recreated (for example on rotation), the restored dialogs should still work. Pressing the positive button should open the matching system settings request. Pressing the negative button should stop the pending scan. Both dialogs need to keep behaving this way on the recreated activity, not only on the activity that first showed them.

Today both dialogs appear once Bluetooth is off, `checkBluetoothStatus(true)` runs, location mode is off and the fine-location permission result arrives for request code 3. The fragment manager restores them after a recreate. Their button handling probably depends on state held by the activity instance that first showed them, so after recreation a click may reach the destroyed activity or nothing at all. The fix I prefer is to have each dialog resolve its current host when clicked, rather than hold a reference handed to it at creation. Dismissing the dialogs on save, or retaining the old instance, would hide the problem instead of fixing it.

The test should pin this down on the recreated activity. For each of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, it builds a fresh controller, brings up both dialogs, recreates, sets `mInitScanning` to true, and clicks `EnableBluetoothDialog` and then `LocationSettingsDisabledDialog` by their tags. A positive click must start an activity for result with request code 254 for Bluetooth and 11 for location settings. A negative click must leave `mInitScanning` false. I reset `mInitScanning` before each click so that one dialog's result cannot mask the other's.